This composable content class does not build against the real Jetpack Compose and Material 3 libraries. Several locals and casts use type names that match nothing in those libraries: a vertical alignment, the current composition-local map, the node constructor, icon vectors and their builder, the solid brush, the app colour scheme and the colour-local key. The content class should compile against the actual Compose API types and keep rendering exactly what it renders now: the status row with its info, error and success icons, the cached cloud-download icon, the empty-tools text and the team-conflict column. Sibling content classes need the same treatment.

Right now the content blocks in ComposeContentLambda4 declare their intermediate values with names like VerticalAlignment, LocalValuesMap, CompositionLocalDefaults, IconVector, VectorBuilder, SolidBrush, AppColorScheme and CompositionLocalKey. The values come from real Compose calls. composer.getCurrentCompositionLocalMap() hands back a CompositionLocalMap. The icon providers and IconCache.cloudDownload hold icon vectors. composer.consume on ColorLocals.LOCAL_COLORS is cast to a colour scheme. Because the declared types are not the library types, javac rejects the assignments. The same mismatch shows up across the sibling content classes, so this is a consistent naming problem rather than one stray line.

The fix is to declare each local with the type the library really uses. That means Alignment.Vertical for Alignments.CENTER_VERTICALLY and CompositionLocalMap for the local map. The node constructor becomes a raw Function0, which I expect ComposeNodeSetters.constructor to be, though I should confirm its declaration. Icons become ImageVector, brushes SolidColor, and the colour-scheme casts ColorScheme. The local holding ColorLocals.LOCAL_COLORS becomes ProvidableCompositionLocal. I considered adding small project classes under the old names so the file compiles untouched. Java has no type aliases, though, and wrappers would not be assignment-compatible with what the composer and providers return. Every use would need conversion, which adds churn without changing anything that runs. Using the library types directly matches what ComposeContentLambda6 and the SettingsContent classes are being moved to.

Constructing the vector icon needs more than renaming. The builder is created with a trailing 96, which looks like a Kotlin default-arguments mask. SolidColor wraps a Color inline value, and the path is added with a 14336 mask. None of these map cleanly onto a plain Java constructor or member call. So I plan to route the builder creation, the SolidColor creation and the addPath call through helpers on UiCalls, which already provides padding, size and width here. That keeps the Java call sites unchanged in shape and puts the Kotlin-interop details in one place. Because UiCalls is referenced from com.priviren.app.compose, it needs an explicit import. I still need to check that the helpers forward every argument unchanged, including the masks, so the path, viewport and fill stay as they are.

Some edge cases need care. The code reads onSurfaceVariant and error off ColorScheme, and bodyMedium and bodySmall off Typography, as fields. I need to confirm these resolve against the library classes, or I may need accessor calls instead. Function0 and ProvidableCompositionLocal are used raw, so the casts on consume stay essential and an unchecked warning is acceptable. The tint constants, the group keys such as 481198696, and the pairing of startNode with the later endGroup(true) must stay as they are. Any drift there would break the composer's group structure.

Beyond this file, the same type substitutions apply to the other content classes. ComposeContentLambda6's MutableState field and both SettingsContent variants need them. Wherever those types are constructed, the constructors and callers will need a look so the field types line up. The UiCalls helpers for the builder, the brush and path addition have to exist before this file compiles.

A test should pin down that the module compiles against the real Compose artifacts. It should also check that behaviour is unchanged. Composing the status row for ordinals 2, 3 and 4 should show the success, error and info icons with their current tints. The cloud-download icon should be built once, stored in IconCache and reused on later compositions. The empty-tools and team-conflict texts should still pick up onSurfaceVariant from the colour scheme.